The image adapter does not build against the Picasso, ConstraintLayout and AppCompat libraries the project depends on. It calls them through short single-letter names (a Picasso entry point `t`, a target type `ac`, an activity class `c`, and ConstraintSet methods `a`/`b`) that match no public API. Hotel images in this list cannot load or size themselves until the adapter uses the libraries' real, documented API. The on-screen behaviour should stay as it is: images load from non-empty URLs, keep the first-bitmap tag rule, and show at a 1.5:1 ratio.

Today the adapter checks that the URL at the given position is non-null and non-empty. It then calls `t.a().a(url).a(new ac() {...})`, and the callback has a one-argument `a(Bitmap)` and a no-argument `a()`. Inside the callback it casts the context to `android.support.v7.app.c` to get the WindowManager. It then calls `ConstraintSet.a(layout)`, `a(id, "1.5:1")` and `b(layout)`. It is unclear what these names are meant to be. None of them exist in the public library API, so the file does not compile. The fix is to map each call to its real equivalent. That means `Picasso.get().load(url).into(Target)`, a cast to `AppCompatActivity`, and `clone`, `setDimensionRatio` and `applyTo` on the ConstraintSet.

The published `Target` interface needs three callbacks. These are `onBitmapLoaded(Bitmap, LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. The old no-argument `a()` was empty, and I keep both the failure and prepare handlers empty, because nothing previously reacted to either. I leave the tag logic, the screen-size branch on `HONEYCOMB_MR2`, the scaling and the "1.5:1" ratio untouched. The null/empty URL guard also stays, so a recycled view with no URL still keeps its old image. I could have kept a helper layer that wraps these calls, but a direct mapping keeps the behaviour easy to check.

The same pattern appears in TourListAdapter, HotelImageAdapter2 and MyHomeAdapter, the last of which uses Glide. They need the same treatment, and other files probably do too. A test should confirm the module compiles. It should also check two things on a bound holder: a loaded bitmap ends up with dimension ratio "1.5:1" on the image inside the holder's layout, and an empty URL leaves the view unchanged.